Signing out and greeting the user rely on two separate sources of "who is signed in": a session repository and the account manager. Profile sign-out clears only the account manager, while settings sign-out and the dashboard greeting use the session. The two can disagree. The selected account should be the single source of truth for signing out and for the dashboard greeting.

Right now `ViewModelTask` implements `KoinComponent` only so that index 6 can fetch `AccountManager` and clear its `selectedAccount`. Index 14 clears `SettingsViewModel.sessions.session`, and index 19 reads the dashboard's user name from `sessions.session.value?.user?.name`. A person who signs up or adds an account changes the account manager but probably not the session, so the dashboard can greet nobody. Settings sign-out can also leave an account selected. I'll go through each view model's own `accounts` property instead of a Koin lookup: index 6 and 14 set `accounts.selectedAccount.value = null`, and 19 uses `accounts.current()?.person?.name`. That lets me drop `KoinComponent` and the imports, which keeps the task a plain function of its view model.

`CoroutineBlock` index 20 needs the same treatment. The view models must expose `accounts`, and `current()` must return the selected account. Tests should sign up, then check that the dashboard shows "Grace", then check that settings sign-out leaves `current()` null. Profile sign-out should be checked the same way.